The ParticleRenderer constructor calls System.currentTimeMillis() twice and throws both results away. The calls do nothing, and they mislead readers into thinking timing or profiling is going on. The constructor should contain only work that matters, with initialization behavior unchanged.

In the ParticleRenderer constructor, System.currentTimeMillis() is called once right after screenGravity is allocated. It is called again at the very end, after gaussianBuffer is filled with the weights and rewound to position 0. Neither result is assigned or compared, so the calls have no effect. They look like remnants of timing code whose measurement was dropped. Reading the current time has no side effect that later code could rely on, so these are dead statements that only add noise.

I am deleting both calls rather than completing them into real timing with a logged duration. Nothing in the constructor consumes a timestamp, and adding logging would be new behavior nobody asked for. Everything else stays as it is: the effectManager lookup, weightCount of 25, the blurSigma default when it is 0, and the gaussianBuffer setup. No other code needs to change. A test only needs to confirm that the constructed renderer's blur weights and buffer position are the same as before.